Our Robolectric UI tests press keys by calling performClick() on the view directly. That skips what a real touch goes through, such as visibility, enabled state and being on screen. A test can then pass on a key no user could actually reach. The tests should press keys the way a finger does, so they catch keys that are hidden or cannot be touched.

In this community home test, the publish step finds the publish key in the home window's decor view and calls performClick() on it. It then idles the main looper and reads the menu from the latest dialog. performClick() runs the click listener no matter whether the key is shown, enabled or covered by another view. So the test shows that the listener works, not that a user can reach the key. The same direct calls appear across the other community and message tests. Those are moving to a shared tap helper from the testing package, so this file should use it too, for consistency. I will import tap statically and wrap the publish key in it.

The tap has to work through the real touch path for this key. The looper idle and the dialog lookup that follow stay as they are. The menu item click right after still calls performClick(). I am leaving it for now: that view comes from an adapter's getView rather than from a laid-out window, so a touch-style tap probably has nowhere to land. What the test should pin down is unchanged: tapping publish opens a dialog with a menu whose text item starts the editor with the community's id.